The folder adapter for the Videos tab is very hard to read and work on. It calls the fragment manager, fragment transactions, its own adapter refresh, the view holder's root view and Glide through single-letter methods such as a(), m(), n(), e(), g(), h() and t(). These names say nothing about what they do, and they do not match the public AndroidX and Glide APIs the project is written against. The adapter should use the proper, readable API calls. Its behaviour must stay exactly as it is today.

In this adapter, tapping a folder row runs two fragment transactions. The first removes popUpFragment and commits. Then the folder is handed to the popup through setSelectedFolder. The second transaction puts the popup into R.id.container2, adds it to the back stack with a null name and commits. After that, MediaCache shows its views. The filter's publishResults swaps the folder list and refreshes the adapter, and refreshAll refreshes the adapter before refreshing the popup. The video binder loads a centre-cropped thumbnail through Glide. Most of these steps go through a call whose name is unclear: fragmentManager.a(), transaction.m/n/e/g, h(), holder.a, and Glide.t(...).t(...).c(). A reader cannot tell remove from replace or commit from addToBackStack, and the calls do not line up with the documented names of the libraries.

The fix is to map each call to its real API name. a() becomes beginTransaction(), m() becomes remove(), n() becomes replace(), e() becomes addToBackStack(), and g() becomes commit(). h() becomes notifyDataSetChanged() and holder.a becomes itemView. The Glide chain becomes with(context).load(...).centerCrop(). I could also merge the two transactions into one or switch to commitNow(), since the code seems to invite it. I am not doing that. The code's own comments say the popup reads a static field that is written between the two commits, so I keep the order and the two-step structure exactly as they are. I also leave the RequestBuilder cast and the @SuppressLint("NotifyDataSetChanged") annotation on refreshAll untouched.

The sibling photo folder adapter, FileItemBinder and ConnectActivity have the same kind of calls, so they are being renamed at the same time. Other classes that still use such names probably need a look as well.

A test should pin down the following behaviour. Tapping a folder shows the popup in container2 with the tapped folder, and Back pops it. Filtering updates the list. refreshAll also refreshes the popup when one exists. Video thumbnails still load centre-cropped. Tapping a video row still toggles its selection in MediaCache and keeps the checkbox in step.